The transaction screen in LhTransactionFragment has stopped compiling against the current trade account, order-confirmation and competition APIs. Paper accounts no longer expose an `isModel` flag. OrderConfirmInfo has renamed its constructor parameters. Avatar URL and competition model are now plain properties. Competition lookup has a different entry point, and the masked account may be null. The screen needs to build again and keep the same behaviour: show the watermark and the avatar or competition name for paper or competition accounts, show the masked account for real accounts, and keep opening order confirmation with the same data.

Today the fragment decides whether it is dealing with a simulated account by reading `tradeAccount.isModel`. It does this in `renderAccountTypeSafely`, in `accountNumber`, in `accountType`, and when it builds `OrderConfirmInfo`. The account types have moved to a sealed-style split, so the natural test is `tradeAccount is PaperTradeAccount`. `accountType` already casts to `PaperTradeAccount` in that branch, which suggests the paper type is exactly what "model" meant. I use the type check instead of hunting for a replacement boolean, because it keeps the four call sites consistent. In `accountNumber` it also lets Kotlin smart-cast, so `avatarUrl` can be read as a property where `getAvatarUrl()` used to be called.

`OrderConfirmInfo` now takes `accountStr`, `flag`, `isMarketSim`, `tradeConfigInfo` and `isModifyOrder`. I map the old arguments across one to one. `buildAccountInfo()` goes to `accountStr`. `flag ?: ""` goes to `flag`. The paper check goes to `isMarketSim`. `mTradeContext.tradeConfigInfoProvider` goes to `tradeConfigInfo`. `mIsModify` goes to `isModifyOrder`. The values themselves do not change, only the names. I should confirm that `isMarketSim` really means the same thing as the old `isModel` in the confirmation dialog before I rely on it.

Two nullability points come up. `maskedAccount` is now nullable, so I add `.orEmpty()` to keep `accountNumber` a non-null String. The crypto branch still casts to `RealTradeAccount` for `maskedCryptoAccount`. For competitions, `CompetitionStore.findCompetition` returns the competition and the display name comes from `getShowName()`. The existing `.orEmpty()` and the `simulator_title` fallback still handle a missing competition. The `competitionModel!!` remains, so a paper account without a competition model would still throw, same as before. A test should cover four cases. A paper account shows the watermark and the avatar URL. A real account with a null masked account yields an empty string. An unknown competition id falls back to the simulator title. Order confirmation receives the correct simulated and modify flags.